InnerHouseListFragment, which shows a building's houses filtered by area range, no longer fits the list base class or the rest of the app. It logs through an unclear `com.e.a.e_2.a` call and overrides `isPagingEnabled`. It reads a `dataList` field, fetches through `getApi()`, and chains requests with bare `.a(...)` calls and an `onSuccess` callback. The other list screens are moving to the current base-class and RxJava names. This fragment should do the same, so it builds against them and is readable. Its behaviour must not change: area filtering, caching, bounds-checked clicks, and no load-more.

Today `filterByArea` walks the houses and keeps those with area at least `start` and below `end`. When it meets an area at or above `end`, it logs "结束于%d" and stops. `isPagingEnabled` returns false, so the list does not page. The item click opens `HouseDetailActivity` only when `dataList` is non-null and larger than the index. `onHidden` has two paths. With `sourceHouses`, it clears the list, filters once into `filteredHouses` and reuses that cache, then appends. Without it, it calls `getBuild(activity.buildId)` through `getApi()`. A hook that runs when the request starts clears the list, and the subscriber's `onSuccess` filters the returned houses and appends them.

The trouble is naming, not logic. The sibling activities now use `data`, `onResult`, `showRefreshing`, and RxJava's `Action0`/`Action1` with `doOnSubscribe`, `doOnNext` and `subscribe`. This fragment still uses the old spellings. I'll map each one to its counterpart. The start hook becomes `doOnSubscribe` with an `rx.functions.Action0` whose `call()` clears `data`. The terminal `.a(subscriber)` becomes `subscribe`. `onSuccess` becomes `onResult`. The API accessor becomes `getLifeApiClient()`. Logging goes through `com.orhanobut.logger.Logger.d` with the same format and argument. Unlike the paged activities, there is no per-page step here, so there is nothing to move into `doOnNext`. The loop break and the cache check stay as they are. The nearby comment still says `dataList` and probably deserves a touch-up.

Some things I still need to check. `isLoadMoreEnabled` must really exist in the base fragment so the `@Override` holds. `getLifeApiClient` must return the same `getBuild` call. The `BaseSubscriber` error override below must match its new signature.

A test should pin down these points. With `sourceHouses`, the list holds only houses in the half-open range, and repeated `onHidden` calls do not duplicate entries. In the remote path, the list is cleared when the request starts, before the results are appended. A click at an index past the list size does nothing. Load-more stays off.